The sessions-list Retrofit callback declares its two handlers under the unclear name `a` and calls `d()` and `a()` on the response. These don't match Retrofit's Callback and Response API, so the class probably doesn't compile or override anything. It should use the real Retrofit methods and keep its current behaviour.

This class implements retrofit2.Callback<List<Session>>, but both handlers are named `a` and carry @Override. Retrofit's interface declares `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, so these don't line up with it. The body also calls `response.d()` and `response.a()`, which are unclear names. Retrofit's Response exposes `isSuccessful()` and `body()` for exactly these jobs. I rename the handlers to `onResponse` and `onFailure` and switch to `isSuccessful()` and `body()`. The logic stays as it is: a non-null, successful response forwards its body to `onSuccess`, and a failure is passed to `onFailure` through the existing cast.

Renaming the methods is the only fix that makes the overrides real. Keeping `a` would leave Retrofit unable to dispatch to the class. The same pattern appears in the other callbacks, and each needs the same rename. Some spots, such as the unchanged `response.d()` check in the menus callback, still need a look.

A test should check two things. First, that `onResponse` with a successful response delivers the body to `onSuccess`. Second, that `onFailure` with an Exception hands that same instance to the callback.